The entity classes' internal hooks have single-letter names: a(), a(ArrayList), a(String, Object), a(String), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Several of these are overloads, and nothing in the name says whether a method loads attributes, clears them, reads or writes an inverse, or reports type names and classes. Javadoc such as "must match b() and c()" cannot be understood without looking up each letter. I want these hooks to have names that describe what they do, consistently across every entity class and the comments that refer to them. Behaviour must not change.

Right now each entity Instance implements a set of package-level hooks on its base class under letter names. In the IfcReferencesValueDocument Ifc2x3 instance, a(ArrayList) copies four parser parameters into ReferencedDocument, ReferencingValues, Name and Description by index. a() nulls the listeners, the inverse list and the fields, without unregistering. a(String, Object) and a(String) throw "Unknown inverse attribute", and b(String) returns false. b() gives the STEP type names and c() the matching classes. a(int) stores the STEP line number, d() and b(ArrayList) get and set the inverses list, and e() builds the AttributeCheckReport. The names say nothing about any of this, and the same letter sits on unrelated overloads, for example b() next to b(String) and b(ArrayList).

I'm giving each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the short names and adding better javadoc, but the comments already try that and still end up saying "must match b() and c()". Only real names fix it. The names also have to be unique enough that the overloads stop colliding, which is why getAttributes/setAttributes wrap the inverses list and loadAttributes/clearAttributes handle the fields. getAttributes is an odd name for a getter that returns the inverses list, but I'm keeping that pairing as it is. I leave the bodies exactly as they are, including the clear-without-unregister behaviour that the comment documents.

This is a rename across a hierarchy, so it has to be done everywhere in one step. Other entity classes override the same hooks, and some of them mark the hooks @Override: IfcMapConversionScaled and IfcPipeFitting are among them, and there are probably many more. The abstract declarations on the shared base class, probably InternalAccessClass, need the same new names. Callers in the parser, the step writer and the model container probably use these hooks too, and each call site still needs a look. Javadoc and inline comments that cite the old letters, such as "b(String) returns false", need the same update so they keep pointing at the right method.

Overloads are the risky part of the rename. a(String) with one argument becomes getInverse, while a(String, Object) becomes setInverse. a(ArrayList) becomes loadAttributes, but b(ArrayList) becomes setAttributes. If the two ArrayList overloads get swapped, the code still compiles and quietly breaks loading. A class the rename misses fails to compile where @Override is present. Where it is absent, as in this file, a missed class would instead keep an orphan method and fail only because it no longer implements the abstract one. That depends on the base declarations being abstract, which I should confirm.

For tests, the useful check is that behaviour is unchanged after the rename. Loading a four-element list through loadAttributes should fill ReferencedDocument, ReferencingValues, Name and Description in that order. getAttributeTypeNames and getAttributeClasses should stay index-aligned. getInverse and setInverse should throw the same message, and hasInverse should return false. checkAttributes should mark only the document and the referencing values as demanded. A round trip that parses a STEP file and writes it back should produce the same output as before.